The settings remote repositories, including the phone-number update, do not type-check against the current request executor and response models. `execute` calls need their response type stated so their results can be mapped. The phone response's success flag is no longer a method. The module needs to compile again.

The phone update calls `remoteApiExecutor.execute(updateMobileNumber, ...)` without a type argument. It then maps the emitted value with `it.isSuccess()`, turning true into `DataResult.Success` and false into `DataResult.Error(RemoteApiException(RemoteApiError.INVALID_REQUEST))`. Without an explicit type, `execute` probably cannot infer the response type, so `it` is not known to be an `UpdatePhoneNumberResponse`. I am stating `execute<UpdatePhoneNumberResponse>` explicitly instead of relying on a declared return type. This matches what the sibling repositories need: `ProfileResponse`, `UpdateEmailResponse`, `SaveAreaOfCareResponse`, `MfaEnrollment`, `DeviceProfileResponseModel`, and others.

`isSuccess` now has to be read as a property, so I drop the call parentheses. The mapping logic stays the same. So does the comment that failures end up as `DataResult.Error` rather than an error on the Single, though I should check that error handling further down. `UpdatePhoneRemoteService` also needs the typed `Single<DataResult<UpdatePhoneNumberResponse>>` return type. Tests should pin that a true flag yields Success carrying the response, and a false flag yields the INVALID_REQUEST error.